The adapter that reads and writes the comments connection of `CommentsQuery` (the `pageInfo` and `edges` fields) is written against short names like `P3.a_2`, `T3.d_2`, `P3.y_2`, `I0`, `V0`, `a` and `b`. Nobody can tell from them what the adapter does, so it is hard to review or change. I want it written in Apollo Kotlin's public adapter vocabulary: an `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, and named wrapping for object and nullable adapters. Sibling connection and edge adapters need the same treatment. The JSON read and written must stay the same.

Today `ConnectionAdapter` implements `P3.a_2<CommentsQuery.Comments>`. It overrides `a` to read and `b` to write. Reading loops on `reader.I0(RESPONSE_NAMES)`: branch 0 reads `pageInfo` through `P3.c_2.b(PostsPageInfoAdapter, false)`, branch 1 reads `edges` through the helper `K.g_2.d` with `P3.c_2.a(P3.c_2.b(CommentEdgeAdapter, false))`, and any other result breaks. Writing calls `writer.V0` for each field name, then the matching wrapped adapter. From how they are used, `a_2` is probably the adapter interface and `y_2` the custom scalar adapters. `d_2`/`e_2` look like the JSON reader and writer, `I0` like `selectName` and `V0` like `name`. `c_2.b(x, false)` acts as an object wrapper and `c_2.a(...)` as a nullable wrapper.

I will move the class onto `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and override `fromJson` and `toJson`. The nested calls become `obj(false)` and `.nullable()` extension chains, so the order of wrapping reads left to right. I am deliberately leaving `K.g_2.d` and `Gh.b_2.e` in place. What exactly they do around the list (probably list handling) is unclear, and swapping them for guessed library calls could change behaviour. Those two still need a look of their own. The unchecked cast to `List<CommentsQuery.Edge?>?` stays as it is.

The intent is that branch order, the `else -> break` exit, and the writer's field order (`pageInfo`, then `edges`) all stay as they are. Fields never seen stay null. Null entries inside `edges` are still allowed by the nullable wrapping, and `pageInfo` is still written through a non-nullable object wrapper. I need to confirm the `obj`/`nullable` pairing matches the old `b`/`a` nesting exactly. For `edges` that is `b` inside `a`, so `obj(false).nullable()`. The same mapping applies to the other connection and edge adapters: `TopicConnectionAdapter`, `CommentEdgeAdapter`, the project comments and course connection adapters.

A test should round-trip a `Comments` value through `toJson` and `fromJson` and compare the JSON with what the old adapter produced. It should cover null `edges`, a list containing null entries, a missing `pageInfo` key, and an unexpected extra key that ends the read loop.